The fragment that shows a channel's sub-channels (a grid of fixed channels above pager tabs) refers to its reactive, adapter and routing libraries through short, unclear names such as `jt.i0_2`, `qv.b_2`, `z4.r_2`, `p1` and `e0.a_2`. The same names appear in neighbouring fragments. Nobody can tell from them which thread a request runs on, what a call does to the list, or which screen a tap opens. The fragment should use the libraries' own public names, consistent with the other fragments, so it can be read and maintained. Its behaviour must stay exactly the same.

This fragment loads a channel JSON document through `ApiClient`'s `ApiService` using the `j0` call. It then chains `I5(b_2.d())`, `a4(a_2.c())` and `r0(LifecycleTransformers.bindToContext(activity))`, then `P1(this::refreshAndFinish)`, and finally `d(...)` with an anonymous `i0_2<ChannelListResult>`. That observer's `onSubscribe` takes a `c_2`. When results arrive, it pushes the fixed channels into the grid with `adapter.p1(fixedList)`. It clears and refills `channels` and toggles the divider and recycler visibility. `getRecyclerAdapter` and `onItemClick` are typed on `r_2`, and a grid tap routes to `/main/NewsActivity` through `e0.a_2.i().c(...)`.

Nothing here is functionally broken. The problem is that the names carry no meaning. Each of them is one specific library call. `I5`/`a4` with `b_2.d()`/`a_2.c()` are the subscribe-on-io and observe-on-main-thread pair. `r0` is `compose` and `d` is `subscribe`. `i0_2` and `c_2` are RxJava's `Observer` and `Disposable`. `r_2` is `BaseQuickAdapter` and `p1` is its `setList`. `e0.a_2.i().c` is `ARouter.getInstance().build`. The other fragments being updated map the same names the same way: `p1` to `setList`, `y1` to `setOnItemClickListener`, `t` to `addHeaderView`, `e0.a_2` to ARouter. I follow that mapping here so the codebase reads consistently.

I could keep these names and add comments, or add thin local helpers or aliases. But the real library API is what other developers know and what the documentation describes, and the sibling fragments are moving to it directly. So I replace the imports and call sites one for one. For ARouter I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as `ServiceRecommendFragment` does, rather than adding an import. I leave `j0` on `ApiService` and `P1` in the chain alone. I am not yet sure what they correspond to, and renaming them would touch `ApiService` and the Rx chain in ways this task does not need. The Kotlin punch-the-clock fragment also keeps its `P1`.

Two signatures need care. `getRecyclerAdapter` and `onItemClick` are overrides from `BaseRecyclerFragment`, so their parameter and return types must match the base class once it uses `BaseQuickAdapter`. Otherwise the `@Override` annotations stop compiling. `onItemClick` keeps its `@NonNull` parameters, its `super.onItemClick` call, and the cast of the item to `ChannelBean`. The `onSubscribe` body stays empty. The code that clears `channels` before refilling on each refresh also stays, so the pager does not gain duplicate tabs. The schedulers must stay in the same order: io for the subscription, main thread for observation, then the lifecycle transformer.

For verification, the project has to compile against the real RxJava, BaseQuickAdapter and ARouter types along with the updated base fragment. A test should show that a channel response still fills the fixed grid and the pager tabs. The divider and recycler visibility rules should be unchanged. A second load should replace the tabs rather than append to them. Tapping a grid item should still open `/main/NewsActivity` with the `channel` parcelable.